On the subscription's add-on screen, reached from the details' "additional products", tapping a product does nothing. A user can see what the shop offers and which add-ons the subscription already has, but cannot change a quantity, add a product, or make it monthly. Saving only sends the existing picks back, so the only visible effect is that an add-on the shop no longer offers drops out. Tapping a product should open its quantity picker. Confirming should update that row. Saving should then send the new picks, so that the reloaded details show the added product.

Today the screen's callback for a tapped product (kind 0 in EditProductsCallback) is a no-op. The comment there says the quantity picker, EditAdditionalProductsFragment on top of BottomProductPickerFragment, is out of the build, so the list is read-only. The existing test reflects this. It opens the add-on screen, checks that the rows read "Wipes Sensitive" with "2 × monthly" and "Cream Soft" with an empty quantity, saves, and asserts that the reloaded details hold only "Sensitive" to 2.

I want the tap to show the picker as a bottom sheet in the screen's childFragmentManager. The tapped AdditionalProductItem goes in as the "ADDITIONAL_PRODUCT" argument, and the tag is the picker's simple class name. The picker needs its binding: I map fragment_bottom_product_picker onto the field names it uses. It also needs the price formatting and the info sheet's bindings. The view model currently exposes combinedProducts, but the picker writes under productsState, so I add that as an alias rather than renaming it. One call site in BottomProductPickerFragment needs an explicit <View> type argument on findChildViewById.

The test should drive the real path instead of calling the view model directly. It taps the second row and idles the looper. It then finds the picker by its tag inside the edit fragment's childFragmentManager and checks that the sheet shows "Cream Soft". From there it presses plus once and checks that qtyNumber reads "2". That pins down one step up from the first pack, so a product with no pick starts the picker at 1. Then it confirms. Robolectric doesn't lay out the RecyclerView by itself, so the wait forces a measure and layout before reading the row. It waits until the second row's quantity becomes "2 × monthly", which also checks that monthly is the default frequency.

The save and reload assertions stay the same in shape. Now the reloaded details must list "Sensitive" to 2 followed by "Soft" to 2. That shows the new pick reaches the backend and comes back, while the add-on the shop dropped is still gone. I rename the test and its class comment to say this: the test is now about a picked add-on being saved, not only about the filtering.